Several backend test classes each carry their own copy of the same fixture code. One copy uploads the five CSV files (org units, users, applications, entitlements, assignments), submits them as a data snapshot and waits for the load job. Others query the database into sorted pipe-joined rows, build expected row sets, and point IDEAS_HOME at a temporary directory. The copies have begun to drift: some overwrite IDEAS_HOME unconditionally and some only when it is unset. I want one shared, consistent way for these tests to load a snapshot and read rows back, so they stop disagreeing.

DataSnapshotEJBTest does its own loading today. Its @BeforeClass sets IDEAS_HOME to a fresh temp directory, but only if the property is null, and then looks up aa.DataSnapshotEJB. Its private upload() loops over FILES. For each file it takes a FileUploadLocal from aa.FileUploadEJB, writes the content under a unique name, and records that name with the matching entry from SEPARATORS. It then calls insertFile with "yyyy-MM-dd", fetches the newest snapshot id through find with Paging(1), and re-reads the snapshot through byId every 100 ms for at most 600 rounds while its state is 0. The test also has a private rows() that runs a query through its own jdbc() connection and returns a TreeSet of the columns joined by "|", plus a set() helper. ValidateFileUploadTest has nearly the same load(), rows() and set(), and AccessAnalysisEJBTest repeats the upload loop inline.

The real problem is the duplication, and IDEAS_HOME shows the cost. ValidateFileUploadTest and AccessAnalysisEJBTest set the property unconditionally in their @BeforeClass, but this class guards it. If these classes run in one JVM against one embedded EJBContainer, a later class can repoint IDEAS_HOME after uploads have already been written under the earlier directory. Three copies of the same fixture behave differently, and any fix has to be made three times.

The Beans class already holds lookup, unique, TOKEN and REALM, so it is the natural home. I am moving upload, rows and set there as public statics and deleting the private copies here. Beans.upload(files) will set IDEAS_HOME only when it is unset, so every caller behaves like this class does today. The shared version polls through find with an id-only AADataSnapshotBean, as ValidateFileUploadTest did, instead of through this class's byId. It returns the snapshot as the job left it and does not assert on the state. That lets ValidateFileUploadTest keep checking failed loads, while this class keeps its assertEquals(1L, state) inside its own thin upload(). I could have pushed the assertion into the shared helper, but that would break the callers that expect a failure.

For rows, the shared version connects with DriverManager as user "aa" using Global's connection string and password. The copy here went through jdbc(), which stays in this class for the update helper. I still need to check that jdbc() connects as the same user. If it does not, the queries in this class now run under a different account and could see different tables or grants. The separator table moves into the helper unchanged: comma for users, semicolon for the rest. That matches the old SEPARATORS array here, so FILES needs no change.

There are two edge cases. First, IDEAS_HOME used to be set in @BeforeClass before the first lookup, and the shared helper now sets it at upload time, after home() has already done a lookup. I need to confirm whether the container or the upload EJB reads the property at startup or only when files are written. If it is read at startup, the guard has to run earlier. Second, the timeout still ends quietly after 600 polls with state 0, and here the state assertion catches that.

After this, the imports for Paging, FileUploadLocal, Files, StandardCharsets, ResultSet and HashMap are no longer needed here, and rows and set come in as static imports from Beans. The two other test classes get the same treatment and lose their unconditional IDEAS_HOME setting. The existing assertions should pin the behaviour: threshold rows read through rows() must still equal the expected set() values, and each upload must reach state 1.